The adapter that builds the definition rows is cluttered with redundant casts on the detail strings and the alternate-topic entries, plus an import that exists only to support one of them. These trigger compiler and IDE warnings and make the row-building code harder to read. Behaviour must stay exactly the same.

When SelfcareDefAdapter builds its rows, it casts each entry of def.getDetails() to String before creating the is-this row. For the if-not rows, it casts each entry of alt.getAltTopics() to Topic_AltTopic_Alternate twice: once to parse getId() into an integer, and once to read getTitle(). Those casts look like leftovers from when the getters returned raw lists. Before dropping them I still need to confirm that both getters now return parameterised lists, probably List<String> and List<Topic_AltTopic_Alternate>. If they do, the casts do nothing but produce warnings, and once they are gone the Topic_AltTopic_Alternate import is unused and can go too.

I could have tightened the content classes instead, but no change is needed there. This should stay a local cleanup. Nothing about behaviour changes. The id still falls back to its earlier value whenever Integer.parseInt fails, because the empty catch stays as it is, and the rows keep their LEVEL_ISTHIS and LEVEL_IFNOT levels and the "b" object. A test would build a definition with details and alternate topics, including one whose id is not numeric, and check that the rows' text, ids and levels are the same as before.